The goods details screen does not build, so the product picture, its loading placeholder and the "load failed, tap to retry" message cannot work. The request for goods details also does not reach the network layer the app now uses. The screen needs to compile again. It should show the loading image while the picture downloads and reveal the retry text when the download fails. It should also fetch the goods details through the current API client.

The activity keeps a Picasso `Target` in `picassoTarget`. Its failure and prepare callbacks are named `c(Drawable)` and `d(Drawable)`, and both carry `@Override`. Picasso's `Target` interface declares `onBitmapFailed` and `onPrepareLoad`, so those annotations fail and the anonymous class never implements the interface. `bindGoods` and `reloadImage` chain `.bU(R.mipmap.img_loading)` onto the request. I can't see what that name means, and `RequestCreator` has no such method. The intent is clearly `placeholder(int)`. The details request ends in `fetchGoodsDetail(getToken(), numIid, goodsType, "")` on the object returned for the `ApiResponse<GoodsDetail>` type. The network class built alongside this work probably names it `getGoodsDetail`. I still need to confirm that method and its four-argument signature.

I could rename the network method to match this caller instead. But the other screens probably follow the same get-prefixed naming, so the caller should adapt. The callback bodies stay as they are: a failure makes `goods_details_fail_tv` visible, and the prepare step does nothing. Both load sites must use the same placeholder, because tapping the fail text re-runs the same request through `reloadImage`. A test should first confirm the file compiles. It should then check that a failed image load shows the fail text and that the placeholder is used before the image loads. Finally, it should check that the details call passes the token, `numIid`, `goodsType` and an empty string.